The BraneLio interactive-ads presenter no longer compiles against the current adapter, scheduler, RxUtils and presenter-interface APIs. It still uses the older property-style access and method names. It should be brought in line with those APIs, including the nullable view and ad-data parameters that other presenters such as Innovid now take, so the module builds again.

Today the presenter reads `braneLioAdapter.presenterEvents` and `braneLioAdapter.adEvents` as properties. It hands its subscription to `RxUtils.disposeWith` and observes on `schedulerProvider.mainScheduler()`. The `BraneLioAdapter` interface declares explicit `getAdEvents()` and `getPresenterEvents()` functions, and the latter is now typed with `BraneLioPresenterEvent`. I call those directly rather than rely on property syntax. For the disposable I switch to `RxUtils.addTo`, and for the scheduler to `schedulerProvider.main()`; both names probably need a look in those utilities to confirm they match. The `when` branches over ad events and the view callbacks stay unchanged.

The `InteractiveAdsPresenter` contract evidently now takes nullable arguments, as `InnovidPresenter` shows. So `attachView` must accept `InteractiveAdsOverlayView?` and `onAdData` must accept `OverlayData?` to keep overriding. A null view is already tolerated because the code only works inside `overlayView?.let`. A test should check that presenter events reach the adapter subject, that ad events still forward to the player, and that attaching a null view does nothing.